The Zing login screen still pulls its missing-field alert strings from the generated resource class under `vng.com.gtstk.gtzingkit`, which no longer matches the kit's package name, `vng.com.gtsdk.gtzingkit`. The Zing kit should build again and show its validation alerts when the email or password is left empty.

In `ZingLoginViewController`, the login click handler checks the email and password fields. If both are empty, if only the email is empty, or if only the password is empty, it shows an alert through `Utils.showAlert` and hides the HUD. It looks each message up as `vng.com.gtstk.gtzingkit.R.string...`. The SDK's classes live under `vng.com.gtsdk` (the helper `Utils` and the support screen both sit there), so the kit's generated `R` is probably `vng.com.gtsdk.gtzingkit.R` now. The old `gtstk` path then no longer resolves, and the file will not compile.

The fix is to point the three lookups at `vng.com.gtsdk.gtzingkit.R`. I am keeping the fully qualified form rather than importing `R`. This screen probably also touches the core SDK's `R`, and a plain `R` would be ambiguous. The string names `mess_missing_userid_and_password`, `mess_missing_userid` and `mess_missing_password` stay the same, and so does the branch logic. I still need to check the kit's manifest or namespace and search the project for any other `gtstk` references. A useful test enters each empty-field combination and checks that the matching message appears and that the HUD is hidden.